Sharing a poster from the product detail screen is unreliable. After tapping share, the app often fires the poster request over and over instead of showing the poster. When a dialog does appear, it can hold the image from an earlier share rather than the one just generated. Tapping share before the product details have loaded crashes the screen. Sharing should wait for the poster image to finish downloading and then show it once, with that image. If product info is missing, the user should see a short message instead of a crash.

Today `returnBitMap(url)` starts a background thread that downloads the image into the `bitmap` field, then returns that field at once. The thread has almost never finished by then, so the caller in the poster-response handler gets whatever `bitmap` held before. On a first share that is null. The else branch reads it as "image not loaded yet" and calls `shareHaiBao()` again, which sends another poster request. That repeats until some background thread happens to have filled the field. On a later share the field still holds the previous bitmap, so the dialog opens with a stale image and the WeChat share sends it.

The real need is a completion signal. I'll keep the existing thread and connection code as it is. `returnBitMap` will take a `Consumer<Bitmap>` from androidx.core.util and return nothing. When the thread finishes, with or without a bitmap, it posts back through `runOnUiThread` and hands the field's value to the consumer. Blocking the caller until the thread finishes would freeze the main thread, so that is out. Polling the field would just be the current race with a delay. Passing the result in also lets the dialog code use the lambda's own `bitmap` parameter instead of reading a field that another download could overwrite.

Two small guards go with it. First, `returnBitMap` clears `bitmap` to null before it starts the thread. A failed download then reports null instead of handing back the last poster. Second, the UI-thread callback checks `isFinishing()`. If the user has left the screen while the image downloads, no dialog should be built against a dying activity. The null case inside the callback now means the download actually failed, not that it is still running. I'll update the comment there to say so.

Separately, `shareHaiBao()` reads `bean.getGoodsName()` and `bean.getImageList().get(0)` with no check. If it is called before the product loads, that is a null-pointer crash. I'll return early with a short toast, "商品信息缺失", before `showHaiBaoDialog()`, so no loading dialog is left open. An empty image list would still throw. The doc comment should keep saying that at least one image is required and only describe the bean case as handled.

The same synchronous `returnBitMap` pattern is in the JD and Douyin detail activities, and probably more. Those need the same callback shape, so the poster flows behave the same everywhere. The dialog and bottom-sheet wiring in this file stays as it is; it only moves inside the callback.

A test should hold the download for a moment and check three things: exactly one poster request goes out, the dialog appears once, and it shows the newly downloaded image. A second share should not show the first image. A download that fails should reach the callback with null. Finishing the activity mid-download should show no dialog. Calling `shareHaiBao()` with no bean should show the toast and send no request.